The content manager tests reach the app by calling performClick and performItemClick directly, passing null views, calling onBackPressed, and forcing grids into an oversized layout. A real user never does any of this, and it skips the touch handling, pressed states and scrolling the app relies on. A test can pass while a real tap would not work. The tests should drive every screen the way a user does: tap home tiles, buttons, grid cells, list rows, dialog buttons and the back button, and reach cells by scrolling. Each flow should still end on the same screens with the same results.

Today the test opens home tiles with performItemClick(null, n, n) on intro_body_grid. It toggles grid cells with performItemClick on mGridView. It presses buttons through a local touch helper that dispatches a DOWN and an UP at (1,1) and then idles 100 ms. The popup menu row gets only an ACTION_DOWN. Dialog buttons and folder covers are clicked with performClick. Back is onBackPressed. Before it looks up rows or covers, it calls a layout helper that measures the view at 1080 wide and up to 4000 tall, so every cell exists as a child at once. None of that matches a device. A null-view item click skips the cell's own pressed state and touch listeners. The forced layout exposes cells a user would have to scroll to. A lone DOWN on a menu row depends on the app acting on press.

I want every interaction to be a tap on the real view. The base class's tap helpers, tap(view) and tap(activity, id), and its tile helper are probably already shared with the other tests. It is better to rely on those than to keep this file's private touch, which also stops it drifting from the others. So touch and layout go away, along with the SystemClock and MotionEvent imports. I still need to check that nothing else in the package calls them; the YouTube test already moves to tap.

Grid cells need care. The grid starts the item click only after the pressed state has shown, so tapping a cell needs an idle after it; 300 ms, like the tab helper already uses. To reach a cell without forcing a layout, I scroll as a swipe would. When the position is above getFirstVisiblePosition or beyond getLastVisiblePosition minus 3, I call setSelection and idle briefly. Then I take getChildAt(position - firstVisible). The margin of three probably keeps a cell near the bottom edge clear of being half off screen. The cover lookup through the decor view's computed id still works once the cell's row is on screen. check, the slide selection and the editor's slide pick all go through that path.

Home tiles start their screen asynchronously once the tap lands. Opening a tile should therefore wait, up to 10 s, for peekNextStartedActivity to be non-null before opened or next reads it. It hands back home so the callers can chain. phonePage, devicePage, customerCodeRefused, the update flow and openInEditor all use it.

A few more spots change. In the tag editor, instead of an item click on the list, I tap the row's img_check. After adding a tag, I idle rather than force a layout before finding the row. back taps R.id.btn_back. I need to confirm that every screen it is used on has that button. ok and the negative button in the update flow become taps. The extra idle after them goes if tap already settles the looper, which I should verify.

The tests themselves are the check. Each flow must still reach the same activities and give the same results: tags renamed and deleted, thumbnails downloaded, uploads counted. A cell found only by scrolling, such as the last group or the group with id 300 or 65534, must still open.